Network calls across the app get their threads from the project's own scheduler wrappers, `IoScheduler` and `AndroidMainThreadScheduler`. These are reached through several accessor names: `io()`, `create()`, `get()` and `mainThread()`. Every call site should use the standard RxJava and RxAndroid schedulers in one consistent form, so threading is obvious at a glance and doesn't depend on custom wrappers.

In this class the mock-exam condition request subscribes on `IoScheduler.io()` and observes on `AndroidMainThreadScheduler.mainThread()`. Those are project wrappers, and other classes reach the same wrappers through `create()` and `get()`. The inconsistency makes readers check what each accessor actually returns. The simplest uniform target is what RxJava and RxAndroid already provide: `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I prefer this to settling on one of the wrapper accessors, because those add a layer without any visible benefit. The swap should be mechanical: the map steps, caching and `Observable.create` logic stay as they are, and only the thread hops change.

I apply the same replacement in every file that imports the wrappers, including presenters, `PayHelper`, the push receiver and `BaseAnswerHomeActivity`. The `create()` and `get()` variants probably returned equivalent schedulers, but that still needs a check before I rely on it. Once no usages remain, the wrappers are probably removable, though I'd confirm that first. A test should pin down that the network work runs on the IO pool and the emissions reach the main thread.